Three small bugs in the Bootstrap class need fixing. Expanding ${...} system-property references breaks when a value holds more than one reference, because later substitutions land in the wrong place. sendServerCommand reports success even when nothing is sent, and it leaves the socket open when an error occurs. The XPath factory fallback builds a factory but never uses it, so that path still yields no factory. Each of these should behave as the code clearly intends, so that configuration values expand correctly and callers can rely on the results.

The variable-expansion loop runs a Matcher over the original inValue. Inside the loop it then reassigns inValue by splicing at m.start() and m.end(). Those offsets belong to the unmodified string, so once a substitution changes the length, every later match is cut at the wrong position. I could restart matching on the new string each time, but a property value that contains ${...} would then loop or recurse. I prefer to keep a running shift: the value's length minus the token's length, added to the offsets. System.getProperty can return null, and the concatenation writes "null" in that case, so I take the length from String.valueOf(varValue) to match what is actually inserted. A test should expand two properties of different lengths, and also one that is unset.

In sendServerCommand, res starts true and is set false only in the catch. If the server-info branch is skipped and nothing is sent, the method still reports true. I will start res at false and set it true only after the stream is flushed and the socket is closed. I will also move the Socket declaration outside the try, so the catch can close it quietly when writing fails partway.

In the XPath factory fallback, the result of new XPathFactoryImpl() is discarded, so ret stays null and the method falls through to the next check. Assigning it to ret fixes that.